The chat view model decides on its own which stored messages get the audio row, using an inline check on an attachment's MIME type and type. Other places that classify attachments keep their own copies of such rules, so they can drift apart and show the same message differently. The audio decision should come from one shared rule, with message rows behaving as they do now.

Today `toListItem` loads a message's attachments only when `hasAttachments` is true. It picks the first one whose `mimeType` matches `ChannelMessagesAdapter.AUDIO_PATTERN` and whose `type` is `AUDIO` or `VOICE_MESSAGE`, and wraps it in an `AudioMessage` with the side worked out from `sessionStore.userId`. Any other message becomes a `MessageItem`. The rule is private to this function and reaches into the adapter for its pattern. I want the view model to call a shared predicate in `AttachmentChecks` instead. That predicate takes the candidate row rather than the bare attachment, so I work out the side first, map every attachment to an `AudioMessage`, keep the first one the predicate accepts, and otherwise fall back to `MessageItem`. The `AttachmentType` import then goes.

Mapping builds one small row object per attachment before the filter runs. That costs little next to the DAO read. Attachment order still decides which audio attachment wins. Attachments with a null MIME type must still be rejected. The `@JvmField` on `mimeType` and `type` in `Attachment2` is probably there so the shared checks can read those fields directly, and I still need to confirm that. Tests should pin down these cases: audio mixed with an image gives the audio row; a voice message counts; an audio MIME type with a non-audio type does not; no matching attachment, or a false or null `hasAttachments`, gives `MessageItem`.